The request class that fetches a homework's class ranking is called HomeworkRequest2. The name says nothing about its purpose, and it is easy to confuse with the other homework-related requests next to it in ApiRequestHelper. It should get a name that says it asks for the homework ranking. Its behaviour, and the ranking screen that uses it, should stay exactly as they are.

Right now ClassRankActivity builds a HomeworkRequest2 from homeworkId in nextRequestCode() and passes it to ApiRequestHelper.sendRequest. The helper picks the endpoint with an instanceof chain. The HomeworkRequest2 branch maps to API_REQ_POST_CLASS_HOMEWORK_RANK with ClassRankResponse, and HomeworkParams sits right after it with a different response type. The "2" suffix hides that this is the ranking request. That is risky in a chain where branch order and type decide what gets sent.

I'm doing a plain rename to HomeworkRankRequest rather than folding it into HomeworkParams or adding a type field. Those requests return different response types, and merging them would change dispatch. Everything that names the class has to change together: the class and its constructor, the instanceof check, the generic argument and cast in ApiRequestHelper, and the import, the local variable type and the class Javadoc in ClassRankActivity. Other places that use HomeworkRequest2 still need a search. A test should confirm that a HomeworkRankRequest still dispatches to the class homework rank endpoint with ClassRankResponse.